The error handling in the equity derivatives screen passes bare integers to Android APIs. It uses 0 for the toast duration, and 8 and 0 to hide the shimmer placeholder and show the recycler layout. A reader has to remember what each number means. It is also easy to get one wrong and hard to spot in review. Other screens in the app use the same pattern. The wanted outcome is that these calls use the framework's named constants, so the intent reads directly, while the behaviour on screen stays exactly as it is.

In EquityDerivativesEventHandler's error path, a ServerError or a NetworkError shows a toast with duration 0. It then stops the shimmer, sets shimmerViewContainer to 8, and sets layoutRecyclerview to 0. The retry branch has an else arm that does the same view swap. For the framework, 0 as a toast duration is Toast.LENGTH_SHORT, 8 is View.GONE and 0 as a visibility is View.VISIBLE. I want to write those names so the meaning sits in the code rather than in the reader's memory. The same 0 means two different things here, a duration and a visibility, which is the kind of thing that causes mix-ups.

The file imports android.widget.Toast but not android.view.View, so I add that import. I could put a comment beside each number instead. One of the other callbacks already does that with "0 is Toast.LENGTH_SHORT", and that comment goes away once the constant is there. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. The AuthFailureError branch and the retryCount logic stay as they are.

The same cleanup applies across the project. That covers the option-chain callbacks and the course topics response, and also the heat map, where 1 becomes Toast.LENGTH_LONG. It covers the 3DS challenge click listener and the checkout text watcher too, and any other call sites that still need a look. A test does not add much beyond compiling. At most, a UI check could confirm that on ServerError and NetworkError the shimmer ends GONE, the list ends VISIBLE, and a short toast appears.